The snippet pager adapter extends an unclear class, `androidx.fragment.app.p`, and overrides methods named `e`, `v` and `g`. Nobody can tell what it does without digging. It should read as a standard fragment pager adapter, so the code is maintainable and its page count, items and titles are obvious.

SnippetPagerAdapter keeps a list of fragments and serves them by position. Right now its parent type is androidx.fragment.app.p, and its overrides are e() for the list size, v(int) for the fragment at a position, and g(int) for the title: "Hosts" at position 0, "Terminals" everywhere else. Those single-letter names hide the intent. Judging by the method shapes, the parent is probably FragmentPagerAdapter with getCount, getItem and getPageTitle. I'm switching to that class by its real name with the proper import and renaming the overrides. That keeps @Override meaningful against the actual androidx API, so the compiler will catch any signature mismatch.

The behaviour stays the same: same list, same position lookup, same title rule. Other code that calls these methods, or builds the adapter, may use the letter names and still needs a look so it keeps compiling. A test should check that getCount matches the number of fragments added, that getItem returns them in insertion order, and the title for position 0 and for another position.